The dashboard activity still reads members from its view models by their old names. It uses the loading callback, the pending booking data, the vehicle list provider and the notification read and customer id methods, and those view models are being renamed project-wide. The activity needs to compile against the renamed members and behave exactly as before. That covers showing and hiding the loading dialog, clearing the pending appointment when leaving the booking screen, offering car selection for assist when there is more than one vehicle, and marking notifications read.

Today CarDashBoardActivity wires dashboardViewModel.onLoading to show or dismiss loadingDialog. When the current destination is BookServiceFragment it sets dashboardViewModel.bookingData to null. It checks dashboardViewModel.vehicles.invoke().size > 1 before opening CarSelectAssistBottomSheet. Its markNotificationRead calls notificationViewModel.markNotificationRead with getCustomerId(). The view models now expose these under clearer names, and other callers are moving to them in the same pass. The side navigation listener, for example, already reads vehicleListProvider from its service state. So this activity has to follow or it won't build.

The fix is a straight rename at each call site, with no change in logic. onLoading becomes onLoadingChanged, bookingData becomes appointment, vehicles becomes vehicleListProvider, and markNotificationRead/getCustomerId become markAsRead/userId. I'm keeping the activity's own markNotificationRead(pId, tname) signature, because fragments probably call it by that name. The NotificationReadRequestBody arguments keep their order, with the id passed in the third slot. I still need to check that appointment has the same nullable type that bookingData had, and that userId() returns the same value getCustomerId() did. A test should pin down three things. The loading dialog still toggles with the callback's boolean. Backing out of the booking screen clears the appointment. The car sheet appears only when there are more than one vehicle.